Two misspelled identifiers are used throughout the SDK's networking code: the channel field on the base info object (gChannnel) and the HTTP helper's POST method (postRequset). Their spelling is easy to mistype and hard to search for. Every caller, including HttpUtility, should use the correct spellings.

Right now HttpUtility reads the channel from base.gChannnel when it builds the request data. It then sends through HttpConnectionUtil.getHttp().postRequset(url, params). Both names are misspellings. The same pattern shows up in UpdateHelper, CheckTimeOutHelper, LoginService and FloatMessageManager. Some of those also pass gChannnel as "ver_id". I'm renaming the field to gChannel and the method to postRequest at their declarations. I'm not keeping deprecated aliases, because two names for one value invite drift. The cost is that every reference has to move together, or the build breaks.

The JSON keys, URLs and values stay exactly as they are. That matters because the sign covers the data object, so the request payload and sign should come out unchanged. I still need to check where BaseInfo is declared and where HttpConnectionUtil is declared, and search for any other references, including reflection or string lookups, if there are any. A test should assert that the data sent, especially "channel" and the sign, matches what was produced before the rename.